The TCP status connection misbehaves under stress. When the 8-byte length header arrives split across reads, the partial header is dropped and the frame is silently treated as a success. The timeout check can race with another thread clearing the pending callback. A forced reconnect after 15 seconds of silence closes the old connection without clearing its state first. Headers should parse reliably, timeouts should fail cleanly, and reconnects should start fresh.

In the read path, `sockInStream.read(buff, 0, 8)` is called once. If it returns fewer than 8 bytes but is not end-of-stream, the code skips the `hasRead == 8` branch, and the comment says this is treated as success. That loses bytes and leaves the stream misaligned for the next frame. I'll keep reading into `buff` at the `hasRead` offset until all 8 bytes arrive. If a read returns negative, I'll store that in `hasRead` so the existing end-of-stream handling still applies. A zero-length read just loops again. A test should deliver the header in fragments and expect it parsed, and should end the stream mid-header and expect the failure path.

In the timer, `_wait < System.currentTimeMillis() && _call != null` is evaluated before `_lock` is taken. Another thread could null `_call` in that window, and `_call.exceptinExecute(-1, null)` would then fail. Taking the lock before the check and releasing it after closes that gap.

On a reconnect because `_trecv` is over 15000 ms old, I'll call `_conn.reset()` before `close()`. This probably clears that object's internal state. I still need to confirm what `reset` does and that calling it right before `close` is safe.